Converting a drawable that has no intrinsic size, such as a plain colour drawable, into a bitmap currently fails, because a size of -1 is passed to bitmap creation. This conversion should succeed and yield a small bitmap filled with that colour, instead of throwing.

When the drawable is not a BitmapDrawable, the helper creates an ARGB_8888 bitmap sized to getIntrinsicWidth() and getIntrinsicHeight(), wraps it in a Canvas, sets the bounds to the canvas size, and draws. The comment already says that drawables without an intrinsic size report -1 and that createBitmap rejects sizes below 1. Yet the dimensions are passed through unchanged, so a ColorDrawable or a similar sizeless drawable makes createBitmap throw.

I want to clamp each dimension to at least 1 with Math.max. A colour has no real extent, so a 1 x 1 bitmap holds it exactly. Each axis is clamped on its own, so a drawable with only one missing dimension keeps its real size on the other. The bounds come from the canvas, so they follow the clamped size with no further change. A test should convert a ColorDrawable and check that the result is 1 x 1 and holds that colour. It should also check that a drawable with a real intrinsic size keeps its size.